The fragment base classes are changing their contract. The layout resource becomes an overridable property, and the loading and container views become overridable functions instead of properties. This fragment still overrides the old members, so it no longer compiles. It needs updating to match the new base contract so the app builds again.

Right now this fragment overrides `getLayoutRes()` as a function. It exposes `loadingView` and `containerView` as getter-backed properties that read `binding.loader.loading` and `binding.svContent`. The base fragment contract is flipping both of these. Layout becomes a `layoutRes` val, and loading and container views become `getLoadingView()` and `getContainerView()` functions. Every subclass has to follow, and the other fragments are being converted the same way. I keep the returned values exactly as they are.

For `layoutRes` I can use a plain initialized val instead of a getter, because the resource ID is a constant. The view accessors stay lazy. As functions they still read `binding` only when called, so there is no new risk of touching the binding before the view exists. After this, I should check that the loading-view base member really is a function now. I should also check that nothing calls the old names anywhere. A successful build is the main check. A quick manual run should confirm the loader still toggles over `svContent`.